Click handling for list rows still refers to the RecyclerView list adapter through an unclear name, `y_2`, and sibling adapter and sheet code uses similar opaque helpers. The click listener should refer to the standard list adapter type by its readable name, so the code reads and builds consistently with the rest of the app.

AdapterClickListener keeps a reference to an adapter, an item and a `kind` int that picks which adapter and item type it handles. The class comment says a mismatched pair fails with a ClassCastException on click. Both the `adapter` field and the constructor parameter are typed as `y_2`, imported from androidx.recyclerview.widget. That name is unclear and does not match the readable `ListAdapter` that the adapters now extend. HospitalInputAdapter, for example, is moving to `extends ListAdapter`, though the AdapterClickListener it imports is the one in app.ui.signup, not this one.

The fix is to retype the field and the constructor parameter as `ListAdapter` and swap the import. I am not touching the `kind`-based dispatch or the casts behind it, so click behaviour stays the same. Every caller constructing AdapterClickListener has to pass a `ListAdapter`, so each adapter that passes itself still needs a check that it is moved over too. LaboratoryAdapter and RecentChatAdapter are imported here and are the likely candidates. A test should construct the listener with each adapter kind and check that a click reaches the right handler without a cast failure.